Locked volumes, such as ones encrypted with BitLocker, show a lock instead of a checkbox in the source volume picker. Yet "select all" still adds them to the image backup selection. Select-all should pick only unlocked volumes. The header checkbox should read as fully checked once every unlocked volume is chosen.

In this file, selectionState compares the selected count against volumes.size to decide On. toggleAll maps every volume's mountPoint into the new selection, locked ones included. So clicking the header selects volumes the user can't back up. And once locked volumes exist, picking every unlocked one by hand leaves the header stuck at Indeterminate. The fix is to count and select only volumes where isLocked is false, and to update the doc comment to match. I'm keeping the size-only comparison, not matching ids, to stay consistent with how it works now. With no volumes, or only locked ones, and nothing selected, the empty check still comes first, so the state stays Off.

The entry row also needs to stop being clickable when the volume is locked. The other SourceVolumeSelection, which uses isProtected, needs the same filtering. A test should check two things. Clicking a locked row's label leaves the selection empty. Clicking the first toggleable, the header, selects only the unlocked volume's id.